The view-binding classes look up their child views through an in-house finder helper. Its packages and method names vary between files: views.ViewFinder and viewutil.ViewFinder, with findChildViewById, requireView, find and findView. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave consistently and the local helper can be dropped.

Right now ImageOverlayBinding.bind calls ViewFinder.findChildViewById from the views package for overlay_shade, overlay_item_card and overlay_image. It returns null-checked results, tracks the current id in id, and binds the card through RootFrameBinding.bind before it looks up the image. Other bindings reach similar lookups through viewutil.ViewFinder or under the names requireView, find and findView. So whether a lookup returns null or does something else on a miss may well differ by file, and that needs a look per helper.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It returns null when the id isn't found, which is what the existing null checks and the id-tracking for the missing-view message expect. The casts and the call order stay the same. The build needs the viewbinding artifact available. A test should bind a layout with one id absent and confirm that the reported missing id matches, including a failure inside RootFrameBinding surfacing before overlay_image.